The profile composables in this class are hard to read because several locals have opaque names. The change-tracking bitmask is called `i`, the top padding above the tag flow is `f`, the "has tags" flag is `z`, the introduction text is `str`, and the two joined tag strings are `strJoin` and `strJoin2`. Anyone reviewing or changing the tag logic has to work out what each one holds. I want these locals renamed to say what they mean, with the comments updated to match. Rendering, skipping and tag building must not change at all.

Three composables here work the same way. Each builds an integer from `changed` plus per-parameter bits: 4 or 2 for the first argument, 32 or 16 for the second. The body is skipped only when that value masked with 19 equals 18 and `composerImpl.z()` allows skipping. In the first two, the same value is then masked with 14 and forwarded to `ErrorText` or `HighlightText`. Today it is held in a local named `i`. In `profileInfoTags` it is assigned conditionally, depending on whether `changed & 6` and `changed & 48` are zero. Calling it `dirty` says what it is, a record of which parameters changed, and reads better next to `changed`.

The other names are just as unhelpful. In the first composable, `f` is the top padding handed to the modifier above the tag flow row. It is 24f when the introduction is non-empty and 0.0f otherwise. I'll call it `tagsTopPadding`. In the second, `z` is `!list.isEmpty()` and chooses between 2 and 6 for `HighlightText`. `hasTags` fits, and it matches the comment that already explains why the value is computed once. In `profileInfoTags`, `str` is the introduction with null turned into "", so it becomes `introduction`. `strJoin` is the degree·school join and `strJoin2` is the industry·position join. They become `educationTag` and `workTag`.

I'm choosing local renames over extracting helpers or named constants for the masks 19, 18, 14, 6 and 48. Those numbers are tied to the composer's calling convention. Hoisting them would spread the convention around without making the logic any clearer. The comments already explain the bit meanings, and they only need their references to `i` updated to `dirty`. The `changed` parameter and everything it feeds keep their names, because callers pass it positionally and nothing outside these bodies depends on the local names.

There are a few places where a rename could go wrong. In `profileInfoTags`, `dirty` is declared uninitialized and assigned on both branches before the `|=` for the modifier bit. Every one of those occurrences has to be renamed together, or the code won't compile. `introduction` is used twice, once when it is normalized from `getIntroduce()` and again much later in the length check and the `HintText` call. I have to catch that second use too. Each of `educationTag` and `workTag` shows up in a null assertion, a length check and a `TagInfo` constructor. None of the new names clash with anything visible in these methods (for example `companion`, `listNewBuffer`, `school` and `position`). I still need to check that nothing else in those scopes already uses them.

Nothing outside the method bodies should change. The signatures, the group keys passed to `Y` and `W`, the resource ids, the argument order and the values forwarded to the composer stay exactly as they are. Only the comments that name `i` need editing to mention `dirty`, and the arithmetic in them (2|16 = 18, 4|16 = 20, 20 & 19 = 16) stays the same.

Since behavior is meant to be identical, the tests should pin down what users see. With a non-empty introduction and tags, the text appears and the tags sit below it with the 24 top gap. With an empty introduction there is no text and no gap. When the tag list is empty, `HighlightText` gets 6, and otherwise it gets 2. In `profileInfoTags`, a null introduction shows no hint text. A missing degree and school yields no education tag, one present half yields a tag without a dangling separator, and the same holds for industry and position. Recomposing with unchanged arguments should still skip.